The vote-news background job always reports to the scheduler that its work continues, even when nobody is signed in and nothing was started. Its LiveData observers also never get released after the service goes away, so a stopped job keeps reacting to data. Both should stop.

Right now onStartJob in ExerciseVotesJobService only calls initVoteNews when a user exists, yet it always returns true. With no user, the scheduler waits on a job that will never call jobFinished. Separately, the service acts as its own LifecycleOwner. The lifecycleRegistry is moved up to STARTED and never further, so observers attached to it stay active after the service is destroyed. A finished job could then keep handling updates and posting notifications.

The fix is to return user != null, so the signed-out case ends at once. I will also override onDestroy to mark the registry DESTROYED before calling super. I guard against a null registry in case the service is destroyed before onStartJob ever ran. Tying cleanup to onDestroy lets LiveData drop its observers without my tracking each one by hand. ExerciseJobService needs the same two changes. A test should destroy the service after a run, then change the data, and check that no notification follows.